The change-password screen calls shared helpers whose names don't say what they do. There is a password helper, an error-view hookup, a national-code field setup, a focus animation, a status bar call, a settings read and a timestamp fetch. The screen also inflates its layout through a one-letter resource id that is unclear to readers. The helper classes are getting descriptive, consistent names across the app, so this screen must follow them and keep compiling. Its behaviour must stay exactly the same: same fields, same error clearing, same values sent when a new password is submitted.

Today `ChangePasswordActivity` sets its content view from `R.layout.o` and styles the status bar with `UtilsStatusBar.setStatusBarColor`. In `setupViews` it wires fields `f`, `g` and `e` through `AnimationViews` helpers whose names hide their purpose. On submit it builds a `SetNewPassForgetPassRepository` and reads the user id with `SharedPreferencesUtil.getString` under "UserIdChangePass". It then hands the repository to `TimeStampRepository.fetchTimeStamp`. The helper classes are moving to descriptive names: setting reads become `read...Setting`, the status bar call becomes `setStatusBarStyle`, and the password and clear-button helpers say what they do. Every caller has to move with them, and this screen is one of those callers.

I could keep the old names as aliases, but then each helper would have two names and nobody would know which one to use. A clean switch is simpler. It is purely a matter of names: every argument stays in the same order. The national code still goes through as typed, with its spaces. The preference key stays "UserIdChangePass", and both trailing `true` flags stay. The repository is still set up before the timestamp call, which still gets its `showLoading` and `showError` members. The layout moves to its named resource, `activity_chenge_password`. The misspelling matches the generated `ActivityChengePasswordBinding`, so I leave it as it is. The doc comment on `addTextWatchers` names the error-view helper, so it has to follow the new name too.

Other screens use the same helpers, including the password entry screen, the payment test screen and the about page. They probably need the same treatment, and a full build will show anything I miss. A test should check that the screen inflates and the binding fields resolve. It should check that typing in either password field clears that field's error. Finally, it should check that submitting passes the same three field texts and stored user id to the repository as before.